The partner details tab's fragment class is called PartnerProfileFragment2. The name says nothing about what the class does, and the "2" suffix hints at a second copy somewhere. Rename it so the name describes the partner profile details screen. Every caller, listener and test should keep working under the new name.

In EmailActionListener, any type other than 0 casts its fragment to PartnerProfileFragment2 and reads PartnerProfileFragment2.NO_REQUEST_CODE before it opens the e-mail composer. The class Javadoc names that type as well. I'm renaming the class to PartnerProfileDetailsFragment, which matches its role as the details tab that PartnerTabsAdapter builds at position 2. So this file needs the import, the cast, the constant reference and the Javadoc changed. The click behaviour stays the same: the cast still throws ClassCastException when the fragment is the wrong type, and that stays documented.

The rename isn't limited to this file. The class itself and its constructor need the new name. ContactActionListener, StateObserver, RemovePartnerListener, PartnerTabsAdapter, FragmentObserver, ObserverDispatcher and PartnersTest all refer to the old name and must be updated with it. I'll leave local variable names such as partnerProfileFragment2 in StateObserver alone, because they don't affect behaviour. No new test is needed. PartnersTest should still cast tab 2 to the renamed class, wait until loading ends, and find the partner's level and e-mail.